Several fields in the shared game-data class, and one method on it, have names that do not match what they hold or do, and the menu code is hard to read because of it. The byte that says whether a skill hits one ally or the whole party is named as if it were a skill level. The per-equipment byte that picks the icon and the equipped-items bucket is named as if it were an ID. The MIDlet flag that gates the on-screen return button is named as if it meant "scene ready". The call that gives the player a bought piece of equipment is named as if it loaded data. These should be renamed to say what they mean. Game behaviour must stay exactly the same.

In the game menu, the skill-use screen reads `GameData.role_skillLevels[skill-1]`. A value of 1 draws one mirrored cursor per entry in `targets`, and a value of 2 draws a cursor beside every party row. The input handler checks the same array for `== 1` to decide whether to build a one-element `targets` array. So this array holds the skill's target range, single or group, and has nothing to do with level. The Chinese comments 单体 and 群体 next to the checks already say this. I am renaming it `role_skillRanges`.

`role_equipIds` is used in two ways. In trade modes 3 and 4 it gives the column in the `equipIcon` strip, at `13*(value-1)`. In the equipped-count loop it indexes `_equipActorsData[value-1]`, the per-slot arrays of what actors are wearing. Both uses treat it as the equipment's slot or category, so `role_equipSlots` is the right name. `sceneReady` on the MIDlet is set in the canvas constructor from `hasPointerEvents()` and the left/right-image option, and in the menu it decides whether `returnImage` gets loaded and drawn. That makes it a touch-enabled flag, so it becomes `touchEnabled`. The buy path calls `GameData.loadEquip(equipId)` once per unit of `tradeCount` and then deducts `price` from `_money`. That is adding equipment to the inventory, so I am renaming it `addEquip`.

I am doing a straight rename and not a wrapper or deprecated alias. These are public static fields on a final data class in a small self-contained application. An alias would leave two names for one piece of state, and the compiler will flag every stale reference anyway. The same confusing-name cleanup applies to many neighbouring `GameData` fields, such as `role_skillMrsIds`, `role_skillTargets`, `startTag`, `volumeLevel`, `rateC`, `debugMode`, `cheatMode` and `_isMusicOn`/`_isSoundOn`. So the battle scene, input handler and canvas get updated at the same time, and this file only has to follow the four names it touches.

This change must not alter anything else. I am keeping every index expression, the `-1` offsets, the `== 1` and `== 2` comparisons, and the null checks on `_equipActorsData` and its inner arrays exactly as they are. Before renaming `loadEquip`, I still need to look for any other caller, for example save loading, that depends on it under that name. I also need to confirm that it really only appends one item. If it does something load-specific, a single method name would mislead from the other direction. The data-file parser that fills these arrays also needs updating to the new names. It probably lives in `GameData`, but I should confirm.

Since Java resolves these statically, a clean build with no errors is the main check that no reference was missed. Reflection-style lookups by string are unlikely in this code base but worth a quick search.

A test should pin down the unchanged behaviour. A range-1 skill shows cursors only on the chosen targets, and a range-2 skill shows cursors on every party row. Equipment icons in the buy and sell lists come from the same strip offsets as before. Equipped counts per item match what actors wear in that slot. Buying N pieces adds N items and takes the full price once. The return button appears only when pointer events or the left/right-image option enable touch.